On the login screen the user agreement and privacy policy links open the wrong documents. Tapping the agreement link shows the privacy policy, and tapping the privacy link shows the agreement. Each link should open its own document, because users need to read the right terms before they sign up.

In LoginPageManager, openUserAgreement starts MyWebPageTwo with a "myWebType" extra of 1, and openPrivacyPolicy passes 2. MyWebPageTwo has constants TYPE_USER_AGREEMENT and TYPE_PRIVACY, and the page picks what to load from that extra. The numbers in the two handlers are the wrong way round, so each link opens the other document. The smallest fix is to swap them so the agreement handler passes 2 and the privacy handler passes 1. Passing the named constants directly would be cleaner, but swapping the literals keeps the fix small. I should check that the constant values really match this, and that no other caller uses these literals the same wrong way.

A test in LoginFlowTest should open LoginActivityNew and click R.id.xy, which I take to be the agreement link since it is unclear from the name. It should check that the next started activity's "myWebType" equals MyWebPageTwo.TYPE_USER_AGREEMENT. Then it should click R.id.tv_privacy and check for TYPE_PRIVACY. Comparing against the constants and not the raw numbers ties the test to what the web page expects. Also, the privacy handler logs a tracking event, and that call should stay as it is.